The post DAO offers two ways to create a post, `post` and `post2`, which differ only in whether a photo comes along. Callers and tests have to choose between near-duplicate names for the same operation. I want one entry point, `post`, that takes an optional image, with null meaning a text-only post. This keeps the API small and makes it clear that there is one way to post.

Today the share-card, full-image and feed tests call `NewPostDao().post2(...)`, passing either a JPEG or null, followed by message, nickname, and two string arguments such as "0" and "5". The separate name suggests `post2` is the photo-capable variant next to an older `post`. I am folding these into a single `post` with the same argument order, so a null image takes the text-only path. Renaming every call site to `post` is simpler than keeping `post2` as an alias, which would leave the duplication in place. Other callers in the app, probably the new-post screen, need the same rename, and the old `post` body has to be merged or removed so the signatures do not clash.

The existing tests already cover both cases. The share-card test posts once with a photo and once with null, then renders each post. The full-image test reads the uploaded photo's URL back from `getPosts`. If these pass unchanged after the rename, that shows the null-image path and the photo path still behave as before.